The makeup download callbacks still rely on our homegrown callback and future types (ThrowingConsumer, ResultFuture). Meanwhile, the rest of the networktaskmanager package is moving to the bundled RxJava Consumer and Guava SettableFuture, with MakeupDownloadTask's handlers renamed to on… style names. CompleteDownloadConsumer needs to follow along so it keeps compiling and wiring correctly against the updated task API. It must still hand the builder, makeup future and downloaded file over exactly as it does now.

Right now CompleteDownloadConsumer captures a DownloadImageBuilder and a ResultFuture. Its accept casts the incoming object to File and calls MakeupDownloadTask.completeDownload with all three, letting any exception propagate. Sibling callbacks such as FailThumbnailConsumer, ThrowableConsumer and ErrorConsumer3 are moving to the thirdparty io.reactivex Consumer and Guava SettableFuture. Their MakeupDownloadTask targets are renamed too: onThumbnailFailed, onSkuTaskFailed, onIdSystemZipFailed. So the download-completion path probably becomes onThumbnailDownloaded, and this class has to match. Otherwise it breaks as soon as completeDownload and ResultFuture go away.

I only swap types and the call target: the interface becomes Consumer, the field, constructor and create factory take SettableFuture, and accept calls onThumbnailDownloaded. I also update the class comment so it names the new method. The behaviour stays the same. accept still does an unchecked cast to File, so a non-File value still fails with ClassCastException, and exceptions still go to the caller. I don't wrap this consumer in a lambda or change the contract. The factory shape is kept because callers probably subscribe through create. I still need to check that onThumbnailDownloaded takes the same argument order (builder, future, file), and that every caller of create now passes a SettableFuture. A test should pin down that accepting a File forwards the same builder and future instance, and that the future completes the way the old path did.